Tapping links inside a post's text no longer reaches the screen that lists the post. The text binder calls row-listener hooks and holder fields that the feed row no longer offers. Invite links and plain taps on unresolved labels should open again, just as they do from other rows.

Today the text binder's link handler sends invite-hub links to `onJoinLinkClick` after forcing HTTPS. When a label matches nothing, it calls `onUnresolvedLinkClick` with `holder.sourceName` and `holder.sourceIndex`. The row's `ItemActionListener` is now declared with different names. It has `openBranchLink` for these links and `sendPostUpdate(int, int, model)` for a tap that opens the item. The other holders (link preview, post header, actions, pinned, suggested question) already call those methods. So this binder is the odd one out and probably does not compile.

I'll switch the invite branch to `openBranchLink(link.ensureHttps())`. The fallback becomes `sendPostUpdate(holder.bindingAdapterPosition, holder.index, holder.model)`, matching what the suggested-question row passes. I leave the rest of the `when` order and the recommended-post tracking alone. The interface names its parameters `type` and `pos`, which is unclear, so the argument order should follow the other callers. A test should check three things: an invite link reaches `openBranchLink` as HTTPS, an unmatched label reaches `sendPostUpdate` with the row's position, index and model, and recommended posts are still tracked.